Radio groups in PDF templates have no test coverage in PDFFormGenerator's tests. Text fields and flattening are covered, but nothing checks what happens when a value is supplied for a radio button group. A template can hold a group such as "Size" with the options "small" and "large". Given "large", the generated PDF should still expose "Size" as a radio button, and "large" should be its selected value. Radio buttons are common in real forms, so this behaviour should be pinned down and guarded against regressions.

The test class already builds small PDFs in memory and runs them through PDFFormGenerator. The constructor takes a File, values go in through addFieldValue, and output comes from generatePDF with a flag that controls flattening. The existing cases cover text fields and nested fields, and they check flattened output through PDFTextStripper and an empty field list. None of them covers a choice-style field. I want to know whether the generator keeps a radio group intact when it is not flattening, and whether the value it is given actually selects a widget.

How the generator applies values to a non-text field still needs a look. It probably goes through PDField.setValue. For a PDRadioButton, PDFBox then checks the value against the export or on-states of the widgets and sets each widget's appearance state. That only works if every widget has a normal appearance dictionary with an "Off" state and an on-state named after the option. A radio button without those appearances would fail or select nothing, and the test would tell me nothing about the generator.

So the fixture has to be built carefully. I create a PDRadioButton named "Size" with two widgets, "small" and "large". Each widget gets a normal appearance entry: a COSDictionary that maps the option name and COSName.Off to empty PDAppearanceStream objects. Each widget starts in state "Off", is placed at its own rectangle on the page, and is linked back to the field through its PARENT entry. Each widget is added to the page's annotations as well as to the field's widget list, so the saved document is well formed after a reload. I build it with PDFBox directly instead of shipping a binary fixture, which keeps the test self-describing and matches how the other tests work.

For generation I call generatePDF with false so the form stays interactive. The assertion has to read the field back; flattening would remove the field. The output goes to a file under the temporary folder and is reloaded with PDDocument.load. That way the test checks what was actually serialized, not objects still in memory.

The test pins down two things. First, getField("Size") must still come back as a PDRadioButton. If the generator rebuilt or retyped the field, for example by treating every field as text, this assertion reports the real class name. Second, getValueAsString must equal "large". That shows the requested option was selected, not left at Off or set to the first option.

Only the test file changes: new imports for the COS types, the appearance classes, PDRadioButton, the list utilities, the stream classes and assertEquals. An edge case I am leaving out for now is a value that matches no option. PDFBox probably rejects it, but what the generator does then is a separate question worth its own test.